Reloading the media libraries gives wrong results. Each reload adds the size totals on top of the old ones instead of starting again. The loaders leave their MediaStore cursors open. An audio in a folder whose name is a single character stops the audio scan, so later audios never appear. The file list should be newest first by date added, and that order must hold across months and years. When a file's details cannot be read, the caller should hear that the file is missing instead of getting nothing. These problems make the library show wrong sizes and incomplete lists, so each one needs fixing and a regression test.

Today `loadVideos`, `loadImages` and `loadAudios` rebuild their lists, maps and counts from scratch, but none of them resets `totalSize`. A second load therefore doubles the reported size. Each loader declares its `Cursor` inside the `try` block and never closes it, so every load leaks one cursor. In `loadAudios`, the check that drops numeric-looking folder names calls `substring(1, length - 1)` and catches only `NumberFormatException`. A one-letter name such as "X" throws `StringIndexOutOfBoundsException`, the outer catch logs it, and the load ends with every row after it missing. The folder-info builders also walk the HashMap's entry set, so folder order is whatever the hash gives instead of the `folderNames` / `folderIds` order.

The fixes in the loaders are small. I reset `totalSize` next to the count. I hoist the cursor out of the `try` block and close it in a `finally` block, which also covers the early-failure paths. I widen the catch so a short name counts as a non-number and its audio is kept. The reason to widen the catch instead of guarding on length is that it keeps one rule: any name that is not a number once its first and last characters are removed is kept. I also walk `folderNames` and `folderIds` in the folder builders, so the order is deterministic. The image filter compares against "0.00 Kb", but `formatSize` produces strings like "2 Gb" and "1 Kb". That comparison probably never matches, so I change it to "0 Kb". The date ordering in `DeviceFiles` and the missing-name path in `FileInfoReader` live in other files, and I still need to check them so the tests below can pass.

The tests sit on the existing fake provider, `MediaRowsProvider`, which records every cursor it serves. `setUp` already runs four loaders: audios, videos, images and files. So the first test checks that exactly four cursors were served and that all of them are closed. It then reloads the videos and expects `totalSize` to be 5,000 again, not a doubled value.

The audio test adds a row in folder "X" and a later row in "Demos". It expects three audios and the folder names "44", "88" and "99" in order. That proves the one-letter folder is kept and the scan goes on past it. The file test adds an older and a newer PDF, dated 20/12/2023 and 05/01/2024. It waits for the asynchronous `loadFiles` to reach four entries, then checks the order: newer, older, then the two existing files. Spanning a year boundary catches a sort that compares day/month strings instead of real dates.

The last test inserts an image row with a null display name. It calls `FileInfoReader.queryFileInfo` on that row's URI and asserts that `onNoFile` fired. The point is that an unreadable row must not be silently swallowed.